The ball-by-ball list in the match view goes behind the binding's public API. It reaches the row's root view through an unclearly named field and pushes the model in by writing fields and dirty flags directly, then calling two unclearly named methods. Other adapters and fragments are being moved to the same cleaner approach. The ball bubble also shows the full message, when it should show the short form. The rows should bind through the normal data-binding API, keep the same background and "0"-as-bullet behaviour, and show the short message text.

Right now `BallByBallAdapter` inflates `ItemOverBallBinding` and hands `inflate.g` to the holder as its root view. In bind it casts the binding to `ItemOverBallBindingImpl` and assigns `model` directly. It ORs 1 into `dirtyFlags` inside a synchronized block and then calls `t()` and `E()`, whose meaning is unclear from their names. It also uses `binding.g.getContext()` to look up the ball background drawable. All of this depends on internal fields of a generated implementation class, and that is the coupling being removed from `LiveMatchAdapter4` and `SessionHistoryAdapter` as well.

I'll take the root view from `getRoot()` both when creating the holder and when getting the context for `ContextCompat.getDrawable`. For binding, I'll cast to the binding type that exposes a `setModel` setter and call it once, so the binding handles its own dirty tracking and rebind request. `SessionHistoryAdapter` gets the same treatment with `setInning`. I could copy the synchronized dirty-flag block into the new type, the way `PlayerDetailFragment` still does, but a setter keeps this adapter free of the binding's internal flags. I still need to confirm that the inflated binding really is an instance of that type for `R.layout.item_over_ball`, or the cast fails at runtime.

The message text changes as well. The bubble should show the short form from `ball.message()` instead of `getMessage()`. I'll read it once, run `checkNotNull` on it, compare its trimmed value with "0" to decide on the bullet, and otherwise set that same string. That way the value that is checked is the value that is shown. If `message()` can return null where `getMessage()` could not, `checkNotNull` will now throw, so I need to look at how `message()` derives its value. The null `match_type` handling and the `favTn` comparison stay as they are.

A test should bind a row and check three things. The ball view gets the background from `ball.ballBackground()`. A message whose short form trims to "0" shows "•". Any other message shows the short form, not the full text. A second bind of a reused holder with a different model should also update the data-bound views, to prove the setter triggers the rebind.